Each call to CheckTime.getTime or JSKTime.PS_SKTsaTime opens two log files and never closes them. Over a long-running process these handles pile up, and the process can eventually run out of file descriptors. After a call, success or failure, no log file should remain open.

Today both getTime and PS_SKTsaTime open an output log and an error log as PrintWriters. On success they destroy the process and write the success line, but neither log is ever closed. Every failure path returns early from inside the try or catch, so those paths skip cleanup too, and the process is not destroyed either. When only one log fails to open, the other one that did open is simply abandoned. I want a finally block that destroys proc if it exists and closes outLog and errLog. It should cover every outcome, not just the success path. That means the success log line has to move inside the try, before the finally closes outLog. In the open-failure branch I close outLog directly, because that branch returns before the try. errLog there wraps System.err, so closing it belongs to that fallback path and needs a look.

The test counts entries under /proc/self/fd before and after five rounds of calling both clients. It asserts that the count grows by fewer than five, which allows a little noise while still catching two leaked files per call. The same check belongs in VrfGccTest, which covers four verification clients. Their implementations probably need the same finally-based cleanup.